When a phone call ends during a voice recording, the recorder resumes even if the user had already paused it before the call arrived. That resumes capture without consent. A call should pause a running recording and resume it when the call ends. A pause the user made by hand should stay in place after the call. The chat test should cover both cases.

Right now the call-state callback in VoiceRecorderService pauses on OFFHOOK or RINGING. On IDLE it resumes whenever `_isPaused.value` is true. The existing comment admits the flaw: a pause from the user or from the noisy-audio receiver is also undone when the call ends. The callback never records why the recording is paused. I could add a separate "user paused" state to the service. The narrower fix is a `pausedByCall` flag private to the callback object. It is set on RINGING/OFFHOOK only when the recording was not already paused. IDLE resumes only if both the flag and `_isPaused` are true, and the flag is always cleared on IDLE. RINGING followed by OFFHOOK works too: on the second event the recording is already paused, so the flag stays as it was.

In ContactChatActivityTest I drive the Robolectric shadow TelephonyManager with setCallState and idle the main looper after each change. The first round is RINGING, which should pause, then IDLE, which should resume. For the second round I click voicePauseButton, go through RINGING and IDLE, and check that the recording is still paused. I then unpause by hand before the test carries on to stop and send.